When a user opens the key terms from the chat status screen and then goes on to the contract, both screens load the terms and contract for one fixed room number, whatever chat they came from. They should show the terms and contract for the listing that chat is about. Right now every user sees the same wrong data.

Today, tapping tv_review_contract in ChatStatusFragment builds a bare KeyTermsFragment and hands it to chatActivity.changeFragment. KeyTermsPresenter.getKeyTerms and ContractPresenter.GetContract both send the hard-coded 7439157 to ApiContract, so the room never depends on the chat. ChatStatusFragment already holds propertyId, and a PROPERTY_ID key is what the downstream screens will read. So I pass it as a fragment argument Bundle instead of reaching back into the activity. Arguments survive recreation, and KeyTermsFragment can forward the same arguments to ContractFragment when it replaces its step.

Both presenters gain a roomId Int parameter. The fragments read the string with requireArguments() and use !! and toInt(). A missing or non-numeric propertyId will therefore crash, so I should check where propertyId is set. Any other place that opens KeyTermsFragment or ContractFragment without arguments will also crash now and needs a look. A test should check that the room id the API receives matches the chat's propertyId, on both the key terms screen and the contract screen.